When a cropped document image fails to encode during the upload flow, the failure is silently swallowed and the user sees nothing. They should see an error message telling them the request could not be processed, so they know to retry instead of waiting on an upload that never starts.

In the crop result handler, when the result has a `uriContent` and the device is online, the code calls `encodeImageToBase64` and uploads only if the encoding is non-empty. The whole block sits in a try whose catch is empty, so any exception from encoding simply vanishes. The comment above even documents that exceptions "are caught and ignored". The fix is to show the same kind of feedback the fragment probably uses elsewhere: a snackbar on the root view using the existing `not_able_to_process_ur_req` string. I'll reach the root view through `context.getRootView()` with a safe call, so a null root view just skips the snackbar.

I'm deliberately leaving the other silent paths unchanged. Those are a null URI, being offline, and an empty encoding, and the comment still describes them that way, so I only reword the part about exceptions. A test should force `encodeImageToBase64` to throw and check that the snackbar text appears and no upload is attempted. It should also confirm the successful path shows no snackbar.